ViewModelHelper.getViewModel should hand out shared view models through androidx's standard ViewModelProvider. Today it builds them through a provider wrapper, a default-extras value borrowed from a logging utility, and a store holder whose untyped map forces a cast on every lookup. Owners asking for the same class should keep sharing one instance, with typed stores and no reliance on those stray helpers.

Right now getViewModel reads `stores.map[key] as ViewModelStore?` and creates a fresh ViewModelStore when nothing is there. It then builds a provider with `ListCallback(store, factory, LogUtil.defaultExtras)` and calls `get(modelKClass, key)`. The shared factory, ApnSaveCallback, only uses the public no-argument constructor in `create(Class)` and never reads creation extras. So I can construct androidx's ViewModelProvider directly with `CreationExtras.Empty` and drop the LogUtil dependency. I keep the local name ListCallback as an import alias so the call site stays the same shape. ServicePackageAdapter, now in app.store, exposes a typed `entries: HashMap<String, ViewModelStore>`, which removes the cast.

I use the `get(key, Class)` overload and keep the key in the `androidx.lifecycle.ViewModelProvider.DefaultKey:` form, so each class still gets at most one instance per store. Local and anonymous classes still throw IllegalArgumentException because they have no qualifiedName. The `modelClass as Class<ViewModel>` cast is unchecked, so I need to check that the returned value still matches the function's declared return type. LifecycleCallbackDispatcher removes and clears a class's store, and it and any other users of the old `map` field probably need to move to `entries`. A test should pin down three things: two owners get the same instance for one class; a fresh instance appears after the last owner is destroyed outside a configuration change; and an anonymous class is rejected.